The bottom navigation view builds each tab's navigation host through a `ProviderTask` helper in the `app.navigation` package. The helper adds a needless indirection for something the navigation library already offers. Tab hosts should come straight from the standard library, with no dependency on `app.navigation`, and tab switching should work as before.

In `SmakerBottomNavigation`, when no previous fragment is found for a tab's tag, the view calls `ProviderTask.newGraphFragment(resId)` to get a `NavHostFragment`. It then adds that fragment to `R.id.navHostContainer` under the tag. That one call is the only reason the file imports `app.navigation.ProviderTask`. I can use `NavHostFragment.create(resId)` directly instead, because the result is already typed and used as a `NavHostFragment`. That is simpler than keeping a wrapper or moving it somewhere else. Afterwards I drop the unused import.

I still need to check what `newGraphFragment` actually did. If it did anything beyond `create`, such as passing start-destination arguments or setting the primary navigation fragment, that behavior would be lost and I would have to bring it back here. The existing reuse path that casts `previousFragment` stays as it is. I should also check whether anything else still uses `ProviderTask`. A test should confirm that each tab creates its host once, that the host is reused when you switch back, and that it loads the expected graph.